The storefront list request hardcodes the full server address, and so do many other screens across the app. That makes pointing the app at a different backend error-prone, because every copy has to be edited. All requests should build on one shared base address.

In StorefrontActivity, getData builds the store-list URL from a literal string that contains the full host, then fills the province, city, page and page-size placeholders with MessageFormat before posting through HttpUtil. The same host literal is repeated in many activities and fragments, including image URLs built for the map screen. The project already has a shared base in UrlString.DOMIAN. It should end with a trailing slash, because the paths appended to it start with the action name, but I still need to confirm that. I'll prepend that constant instead of keeping the literal. I am not adding a new helper or passing the host through the intent, because a single static base matches how the other screens are being changed.

The action path and the query template stay exactly as they are. Only the prefix changes, so MessageFormat substitution behaves the same as before. I need to add the UrlString import. The odd name DOMIAN is used as it is. A test should check that the formatted URL equals the base followed by the storeForPhoneAction path, with the same parameter values.